The account settings dialog's listeners, including the one that loads saved settings from a file, still use the old Preferences2 type. They need to move to PreferenceStore. Opening a settings file should still fill the dialog with the loaded values.

OpenFileListener keeps a Preferences2 field and takes one in its constructor. It hands that object to ImportUtils.loadSettingsFromChooser. If the result is a non-null ConversionOptions, it calls owner.displayExistingValues(ro) to push the values into the dialog. The utility layer is being moved to PreferenceStore, so this listener has to follow. The sibling listeners (ChooseFileListener, ConvertListener, SavePresetListener, SaveSettingsListener) are changing the same way. The dialog's instance update method is also giving way to static helpers: SaveSettingsListener now calls AccountSettingsDialog.storeSettings(owner) instead of owner.updateSettings().

So here I swap the import, the field type and the constructor parameter to PreferenceStore. I replace the display call with AccountSettingsDialog.applySettings(owner, ro). That matches the storeSettings direction and avoids keeping an old instance method alive. The null check stays as it is, so a cancelled chooser still leaves the dialog untouched. I still need to confirm two things: that loadSettingsFromChooser now takes a PreferenceStore, and that whoever builds this listener passes one. A test should load a settings file and check that the dialog fields show its values, and that a null result changes nothing.